The city data layer's signatures don't match what callers and the domain models actually use. A city-hall lookup may find no match, and a city search may be run with no state filter, but the current types assume both are always present. Pagination results are also built with field names the shared paging type no longer has. Align the remote city data source with the updated interfaces and models so the project compiles and absent values are represented honestly.

Right now getCityHallInformation in CityRemoteDataSouceImpl returns ApiResult<City>. It calls ouvidoriaAPI.getMunicipios with the city's name and IBGE code and takes only the first item of page 1 (size 10), so an empty page has no City to return. The CityDataSource interface is moving to ApiResult<City?>, so the implementation has to follow. Likewise searchCities takes a non-null uf. CityRepository's searchCities now accepts uf: String?, and the data source should allow a search without a state filter instead of forcing callers to make one up. Widening to nullable types is better than inventing placeholder values, because consumers can then tell "not found" from a real result.

The PagingResponse construction uses totalItems, hasPreviousPage and hasNextPage. The paging model probably now names these totalCount, hasPrevious and hasNext. The API's pagination fields keep their old names, so only the target parameter names change. Callers of getCityHallInformation now need to handle a null City, and getMunicipios probably has to accept a null uf, which needs a look. A test should check that an empty municipality page gives Success with null, that a search with uf null goes through, and that paging fields map to the right values.